The delete-confirmation handler for file lists decides what to do using helper calls with unclear names. One helper compares the list type with "fav" or the recents label. Another checks whether a file path includes the app's package name. Nobody can tell from reading it why recents, favourites and ordinary files behave differently. The checks should read as plain equality and substring tests, with deletion behaving exactly as it does now.

Today DeleteConfirmListener branches three ways. If d8.g_2.a says adapter.type equals the recent_view string, it drops the path from the Paper "mstatus" list. If it equals "fav", it drops the path from "fav". Otherwise it deletes the file. Inside that last branch, j8.d_2.P(absolutePath, packageName) chooses between file.delete() for files in the app's own storage and the MediaStore route. The logic is fine; the names hide it. I'll use Intrinsics.areEqual for the type checks. It is null-safe like the current call, so a null adapter.type still falls through to the file-delete branch rather than throwing. Calling type.equals(...) directly would lose that. For the path check I'll use absolutePath.contains(packageName), which is what the comment describes. I still need to confirm that j8.d_2.P is a case-sensitive contains and not something like a case-insensitive match, or the routing could shift.

The same helpers appear in FileMenuClickListener, FileMenuItemClickListener, FileListAdapter, RecentFilesLoadTask and GeneralHelpers. I'm replacing them there too, using the matching Intrinsics null checks. A test should pin down three cases. Confirming in recents changes only "mstatus". Confirming in favourites changes only "fav". In another list, a path containing the package name is removed with file.delete(), and any other path goes through MediaStore.